The theme list screen no longer builds against the shared toolbar helper and the list adapter, so it cannot be opened. It should show its "or choose a theme" title with a back arrow that returns to the previous screen, and tapping a theme should still select it.

ThemeListFragment calls setUpToolbar with the named arguments layoutToolbar and searchListener = true. These probably no longer match the helper's parameters, which the other screens now pass as binding, title, isBackArrow and navController. searchListener = true also looks like the wrong flag for a screen the user reaches by navigation. What it needs is the back arrow, so I pass isBackArrow = true. The theme adapter is wired through setOnClickEvent, while the card adapters elsewhere now assign the onClickEvent property directly. I could add a compatibility overload or alias in the base fragment, but that would leave two spellings of the same call. I would rather update this call site to the single current form.

The single-selection handler stays unchanged: it clears every flag and then sets the tapped position. A test should check that the toolbar shows the title and a working back arrow that pops the nav stack. It should also check that tapping two themes one after the other leaves exactly one selected.